The adjust panel's adapter, like several other screens, builds its tinted icons through an opaque class, `i_2`, and its `b(...)` call. Nobody can tell what it returns. Readers need the code to use the real, named AndroidX vector drawable API, so the icon code is clear and can be maintained.

In `AdjustAdapter.ViewHolder.bind`, the icon comes from `i_2.b(resources, item.getValue(), theme)`. When `item.isSelected()`, the code tints it with `black_f9_color` and sets the name text to `black_bb_color`. The argument shape is resources, resource id, theme, and the result supports `setTint`. That matches `VectorDrawableCompat.create`, so I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` directly. The same substitution probably belongs in `IconListAdapter`, `DoodleFragment` and `TextMenuFragment`, which build icons the same way. The opaque GPUImage filter names in the param and effect classes should also get readable types. Everything else in `bind` stays as it is, including the tint colours and the text colours.

One edge case needs a look: `create` can return null if the resource fails to inflate. The code calls `setTint` on the result without a null check, so a bad `item.getValue()` would crash. A test should bind a selected item and an unselected item, then check that a non-null drawable is set and has the expected tint.